The store webview screen crashes when Android recreates it, for example after a screen rotation or after the app is restored from process death. It should come back showing the same store tabs and the selected tab instead of crashing.

Right now StoreWebviewFragment gets its tab list and starting index only through a custom constructor, which stores them in fields. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so `items` is null. onCreateView then dereferences `items.get(currentIndex)` right away in the debug log, and that crashes. The @SuppressLint("ValidFragment") annotation is hiding exactly this problem.

I'll keep the existing constructor so that current callers stay unchanged, and I'll also have it write `items` and `index` into an arguments Bundle. The system keeps that Bundle across recreation. In onCreateView, when `items` is null, I restore `items`, `currentIndex` and `fallbackIndex` from the arguments. This depends on StoreItem being Serializable, which I still need to confirm, and it probably needs a public no-arg constructor to exist. A test should recreate the fragment (rotate the screen, or enable "don't keep activities") and check that the same tab is selected and nothing crashes.